The Alipay V2 payment plugin is harder to read than it should be. The one-week config refresh window is written as a raw multiplication. The pay-result message code is a private constant, so the result handler has to match on a bare 1. Names are misleading: the trade-number builder calls its value "key", and the signing method calls its sign-type argument "contentType". The code also has redundant parentheses and a pay-info string glued together from many tiny literals. Please tidy this so it reads clearly, keeping runtime behaviour exactly the same.

Right now the plugin decides whether to refetch the company config by comparing now minus the stored "time" against 1000 * 60 * 60 * 24 * 7. It fetches when that gap is strictly greater, or when no config is stored. The intent is "one week", but a reader has to do arithmetic to see it. Android already provides DateUtils.WEEK_IN_MILLIS, which is the same 604800000. The old product fits in an int, so switching constants changes no value and no overflow behaviour. I keep the strict greater-than exactly as it is. The sibling AlipayPlugin uses the same window with a less-than-or-equal test, and it gets the same constant in this pass so the two plugins read alike.

WHAT_PAY_RESULT is private, and that is why PayResultHandler switches on a literal 1. I could copy the constant into the handler, but then there would be two sources of truth. Instead I drop the private modifier so the handler, which is probably in the same package, can write case AlipayV2Plugin.WHAT_PAY_RESULT. It stays a compile-time constant, so it is still legal as a case label. Whatever posts the message must keep using the same constant. That is worth a quick look.

The other edits are cosmetic and must not change any output. The pay-info string joins orderInfo, "&sign=\"", the signature, "\"&" and getSignType(). I merge the adjacent literals, and the resulting characters must be identical. In getOutTradeNo I rename "key" to outTradeNo and "r" to random, leaving the date format, the appended nextInt and the substring untouched. In sign I rename contentType to signType because that is what callers pass. The body still only checks that both arguments are non-empty before calling RsaSigner, and the parameter order stays the same, so no call site changes. I also drop the redundant parentheses around the negated isEmpty checks in getString and sign.

A test should pin down behaviour before and after. Use the same orderInfo, sign and sign type, and assert the assembled pay-info string is unchanged. Check that the refresh decision flips at the same boundary: a gap of exactly one week reuses the cached config, and one millisecond more triggers a fetch. Confirm that a message with what equal to the pay-result constant still reaches the success and failure paths in PayResultHandler.